The publication render job no longer fits the reading-system API it calls. It still points at engine and layout types under unclear names, compares the default layout against an unclear constant, and hands the click listener an unclear field of the annotation's locator instead of the locator itself. It also insists on a start position, although callers now need to open a publication with none. I want the job to build against the current API, detect reflowable publications correctly, pass whole annotation locators on click, and accept an absent start locator, so that opening a book keeps working.

Today `PublicationRenderJob` takes a `ReaderEngineItem` from a package with an unclear name. It decides `reflowable` by comparing `sourcePublication.defaultLayout` with `p4.c_2.REFLOWABLE`, a name I can't read. It feeds the spine through `setReaderDocuments`. When an annotation is clicked, it forwards `annotation.locator.a` to `onAnnotationClicked`. The API around it has moved on. The item type now lives in `reader`, and the layout enum is `publication.ContentDocumentLayout`. The caller-facing `setupPublication` already passes `startLocator` as `String?`, so this constructor's non-null `String` no longer matches.

The fix is mostly alignment. I switch the import to `reader.ReaderEngineItem` and compare the layout against `ContentDocumentLayout.REFLOWABLE`. I assign `readerView.readerDocuments` as a property instead of calling the setter. The click listener passes `annotation.locator` whole. Rather than keep an adapter that maps the old names to the new ones, I use the real types, so the job says plainly what it checks.

For `annotationsProvider.logError(e, AnnotationsParseErrorMessage)` I name the argument `messageSupplier`. The current `logError` probably has another optional parameter before it, and passing the message by position could land it in the wrong slot. I still need to check that signature.

Making `startLocator` nullable is the behavioural part. Every place in `render()` that reads it has to handle null. With no locator, the view should open at its default position instead of seeking, and it must not throw. I need to read those uses in the rest of the method.

I also need to confirm that `onAnnotationClicked` on the navigation listener now takes the locator type rather than a string. `goToPage`, `close` and the other renderer entry points rely on these listeners being registered as they are now, so the `addOn…Listener` calls stay unchanged.

A test should check four things:
- Rendering with a null start locator completes and lands on the first page.
- A publication whose default layout is `ContentDocumentLayout.REFLOWABLE` is classified the same way it was before.
- An annotation click reaches the navigation listener with the full locator.
- A parse failure in the annotations is logged and leaves the list empty, so no annotation layer is created.